The lazy-list item lambdas in CardItems, and in the other screen item classes, cast their receiver to an unclear type, y.a_2, instead of Compose's lazy item scope. That makes the code hard to read and ties it to an opaque name. The receivers should use the real Compose type.

Today CardItems is a four-argument lambda. In both the case 0 and the default branch, it casts the first argument to y.a_2 and binds it as lazyItemScope and lazyItemScope2 respectively. The name, and the "$this$item" checks in sibling classes, show that it is the LazyItemScope receiver of a LazyColumn item. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add that import. I could add an alias or a wrapper around y.a_2, but that keeps the unclear name alive. The cast target should just be the public Compose interface, so nothing at runtime changes as long as the object really is that type.

The same replacement has to go into DashboardItem, InstructorItem, QuizItemContent, ListItemContent, ButtonContentLambda and CourseDetailContent. In CourseInfoContent, the d1.j_2.f call with the LazyColumn-shaped argument list becomes LazyDslKt.LazyColumn. A build should confirm that no y.a_2 references are left, and a quick UI check should confirm that list items still render.